On an incoming VoIP call the service turns off the lock screen and wakes the device, but the lock screen never comes back afterwards. The phone stays unlocked until reboot or some other trigger. The lock screen should return once the call ends. Separately, the heartbeat timer keeps running after the service is destroyed, and it should stop along with the service.

Right now `release()` creates a local `KeyguardManager.KeyguardLock` named "unlock" and calls `disableKeyguard()` on it, then wakes the screen. Because the lock object is local, nothing keeps a reference to it, so nothing can call `reenableKeyguard()` later. The keyguard stays disabled after the call. I'll store the lock in a field, `keyguardLock`. Then in the `UCVoipListener` state callback, when the state is `LinphoneCall.State.CallReleased` and the field isn't null, I'll re-enable it. I'm choosing `CallReleased` over an earlier end state because it is the final cleanup state, so it should fire once per call. The null check covers calls that end before `release()` has ever run, such as outgoing calls made before any incoming call, since the field is never cleared. Each new incoming call replaces the field, which is probably fine for one call at a time. Overlapping calls might need another look.

In `onDestroy`, `heartbeatTimer` is never cancelled, so its tasks outlive the service. I'll call `heartbeatTimer.cancel()` next to `wakeLock.release()`. A test should check that an incoming call followed by `CallReleased` brings the keyguard back, and that destroying the service stops the heartbeat.